The static setters on JsonAttachment (setFileName, setMimeType, setPath, setUri, setValueEncoding, setData) all take their value as a parameter named `str`. That says nothing about which field is being set. Readers and IDE hints should show what each argument means, so each value parameter should be named after the field it assigns. Behaviour must not change.

Each of these static helpers takes a JsonAttachment and a String and writes the String straight into one field: fileName, mimeType, path, uri, valueEncoding or data. The value parameter is always called `str`, so parameter hints at call sites and the signatures in the class all look alike. I'll rename each parameter to match the field it sets, for example `fileName` in setFileName. Inside the body the field is reached through `attachment.`, so the new name can't shadow it. The same kind of cleanup is going on elsewhere, for example `str` becoming `messageUuid` in the RSVP sheet and `j`/`strArr` becoming `folderId`/`itemUuids` in the move sheet, so this keeps the codebase consistent.

Parameter names are not part of a Java method's binary signature. Callers therefore need no edits, and the methods stay `public static final` with the same types. Null handling stays the same: whatever is passed, including null, is still stored as-is. There is no behaviour to pin down with a new test. Existing tests that go through these setters should keep passing unchanged, and a compile of the project is the main check.